The site map (vars[146] 10) cannot be reached in the game: nothing sets that screen state, so the only way to see it is to force the variable by hand, which is what the site map test does today. Players should be able to open it from the HQ's action pad, next to inspect and the report. The site map's data also has to be present while a level is played, so the monthly timers, such as the poison countdown on a rival, keep working over several months, and it should be freed when the level is left.

Today BattleController's loadLevel (FILE 5202) readies the site map's data, but only the test calls it, followed by setting vars[146] to 10 and unpausing. In ActionController the pad on the HQ fills slots 1 and 3 (inspect with sprites[64], report with sprites[51]) and leaves slot 2 null, so there is no way in. The level load in GameState's default branch runs initSprites, initButtons and resetAll without the site map's data, though resetAll and the monthly timers read it during normal play.

I put the map (sprites[33]) in slot 2 only when the pad is on the HQ, and in handleAction call loadLevel and set vars[146] to 10, mirroring the test's old entry. I keep the pad rather than adding a separate key because the report already works this way from the same pad. Since the timers need the data even if the map is never opened, GameState's level load also calls loadLevel before resetAll, and finish() calls releaseLevel before clearMap so nothing outlives the level. Calling loadLevel again on map entry probably just re-reads the data; I still need to check it does not reset site state the player has built up.

The test should go in through real keys: right, down to the HQ at 1,1, fire, right to the map slot with vars[36] 102, fire, then screen 10 with label "1". After returning to the map, vars[226] is now expected to be 2 rather than 1. Then, forcing three month ends via weekOfMonth and stepTicks, vars[149] should advance by three, limits[1] should read 9, and vars[146] should stay 9.